The session graph screen no longer builds now that the breath record reports its low and peak values as a non-float numeric type. The breath chart should keep plotting each bar from its low value (zero on older firmware) to its peak exactly as before. We also want tests to be able to reach the fragment's view binding and to trigger the timeline-thumb resync directly, so the link between the main chart and the timeline can be covered without hand-built gestures. A stale logging import should go.

Right now the breath loop in the summary chart setup builds each BreathEntry with x at (breath.start - start) / 1000f. Its bar runs from a low value to breath.peak, and both go straight into a floatArrayOf. When newFw is false the low is forced to 0F. This only compiles while low and peak are Float. The breath model is changing to another numeric type, so both values now need an explicit toFloat(). The 0F fallback for older firmware and the x calculation stay as they are. I prefer converting at the point where the chart consumes the values rather than keeping Float in the model. The chart library's need for floats is a display concern. Any precision loss for plausible breath magnitudes is probably negligible, but I still want to check the new type's range.

For testability, binding and timelineContainerPost are private. A test can't inspect summaryChart or timelineContainer, and it can't ask the fragment to recompute the thumb after a scale or translate. Making them internal keeps them hidden outside the module and is enough for module tests. I'm not adding a dedicated test hook. The verbose import is unused, so it goes.

GoodZone and ArrowPoint are nested inside the chart renderer code. Making them inner lets them reach the enclosing instance's state, which the renderer changes probably rely on. I need to confirm that nothing constructs them outside an enclosing instance.

A test should check three things. First, a new-firmware breath plots from its low to its peak. Second, an old-firmware breath plots from 0 to its peak. Third, calling timelineContainerPost after the chart's visible range changes moves the thumb to match xChartMin and xChartMax once the posted runnable runs.